Saving the profile edit always closes the profile screen, even when the server rejects the change, so the user loses their edits. A network failure gives no feedback at all. Picking an address may also not come back into the form properly.

In doPostEdit, onResponse parses a BaseBean, shows its message and then calls finish() no matter what code came back. A rejected save therefore closes the screen and throws away the input. onError is empty, so a dropped connection fails silently. I will keep showing bean.getMsg() but call finish() only when bean.getCode() == 1. That way a failed save leaves the form open so the user can fix it and try again. onError will show "网络连接错误！", the same text the pay screens now use. I considered closing on error anyway, but that repeats the original problem.

The ll_address click starts SelectAreaActivity with request code 0. That code is probably shared with or unhandled by onActivityResult, so the area result never gets picked up. I will change it to 3. I still need to check that onActivityResult has a case for 3 and that no other launcher uses 3. Tests should cover three things: a non-1 code keeps the activity open and shows the message, an onError shows the toast, and choosing an area fills in the address.